When a properties file is added to the system configuration, any value containing commas, such as a host list like "a,b,c", is split into a list. Reading it as a string then returns only part of it. Values should come back exactly as written in the file, for both ways of adding a file.

Both `addPropertiesConfiguration` overloads pass the file name or `File` to the `PropertiesConfiguration` constructor. In Commons Configuration that constructor parses the file right away. `setDelimiterParsingDisabled(true)` is called only afterwards, so the values are already split on commas and the flag does nothing. The fix is to construct an empty configuration, disable delimiter parsing, and only then call `load` with the same name or `File`. I prefer this to escaping commas in every properties file or changing the global default list delimiter, because either of those would reach beyond these two methods.

Points to check. With the no-arg constructor the configuration probably no longer remembers its source file, so anything that later saves or reloads it needs a look. The `File` constructor may have tolerated a missing file, while `load` throws. The existing catch should turn that into a `MobileFabricRuntimeException`. A test should assert that `db.hosts=a,b,c` reads back as "a,b,c" through `getPropertyAsString` and through `getProperty`, and that a missing file raises the runtime exception.